ExecutorWorker, the tree's copy of RxJava's single-thread scheduled worker, has drifted from the library it mirrors. Its pool is tracked in a private side registry instead of being enrolled in RxJava's own periodic purge. After dispose it hands back Compose's NoOpDisposable, which is a different type from the Disposable callers expect. Its enqueue accepts only a narrow queued-runnable type, and failures go to the wrong reporting hook. I want the worker to create, purge-register and report exactly as RxJava's worker does, so the cached I/O worker pool can build on it.

Today the constructor reads SchedulerConfig.enabled into a local it never uses. It builds a pool with Executors.newScheduledThreadPool(1, threadFactory), then checks the flag again, and if the service is a ScheduledThreadPoolExecutor it puts it into SchedulerConfig.pools. That duplicates what RxJava's SchedulerPoolFactory.create already does: it makes the single-thread pool and registers it for purging when PURGE_ENABLED is set. Calling it removes the hand-rolled registry from this class and ties purge behaviour to the rx2 system properties rather than a flag of our own. Whether anything else still reads SchedulerConfig needs a look before it can go.

The disposed branch of schedule returns NoOpDisposable.INSTANCE. That is Compose's DisposableEffectResult, not our Disposable, so I'm adding a small enum, EmptyDisposable, whose dispose does nothing, and returning that instead. enqueue should take a plain Runnable. DelegatingExecutor's abstract signature has to change with it, and so does every caller that passes a QueuedRunnable. On RejectedExecutionException the code keeps calling parent.removeAndDispose when parent is non-null. The error should then go to GrpcUtils.reportUncaught rather than ApplicationUtils.reportUncaught; I should confirm the two handle the throwable the same way.

I'm also adding a subclass carrying an expiry field for the cached pool's evictor. That subclass relies on this constructor staying a plain ThreadFactory one. Tests should pin down that a disposed worker returns EmptyDisposable.INSTANCE and never runs the task. They should also check that enqueue runs an ordinary Runnable, and that a rejected submission removes the task from its parent and reports the error.